When a query fails, the screens behave badly. A failed search does not report itself as failed. It keeps showing the results from before. A tap or scroll after a failed load should try the same load again. The tests cannot yet make a query fail on purpose to check any of this.

The base test class gives helpers such as idle() and nextStarted(). It has no way to break the installed data so that a screen's query fails. The simplest way I can think of is to open the installed database file at DatabaseHelper.DATABASE_PATH plus DATABASE_FILENAME read-write and rename a table. Any screen opened after that fails to query it until the table is renamed back. I'll add a static renameTable(from, to) for this. It runs ALTER TABLE and then closes the connection, so the app's own helper does not hit a leftover handle.

In the same spirit, the creation path in DatabaseHelper should close the empty database it opens before copyBigDataBase overwrites the file. MainActivity's search task has to treat a null result from searchEntry as a failure and swap in an empty list. The tests for the dynasty and quick-view screens should rename entity away and check that the failure toast appears, both on the first load and on the retry. They should then rename it back and check that the retry finally loads the expected rows.